The asynchronous task the blacklist screen uses to add or remove a number has a generic "status" name. So does its callback interface and the method it calls back. Reading the fragment, nothing says that this call changes the blacklist on the server, and the name could be confused with an unrelated status check. I want the task, its callback interface and its callback method renamed so they clearly describe a blacklist update, along with the fragment comments that mention them. Behaviour must stay exactly the same: "0" still adds, "1" still removes, and results and error codes are handled as before.

Right now BlacklistFragment adds a number from the AddBlacklistDialog and removes one through the adapter's RemoveListener. Both build a StatusTask with minorNumber, a status of "0" (add) or "1" (remove), and the msisdn. Each registers the fragment as the StatusCallback and calls execute. When the task finishes, it calls onStatus with the key, the value and an error code. For the fragment, these are the status, the msisdn and the result. The fragment checks for -1 first, which asks the user to log in again, and then moves on to the other codes. The task itself sends a key/value pair for an item to the black-list API. It captures the main number as the token at construction, shows a loading dialog, and maps a JSON parse failure to -10009. None of that is wrong. The issue is that "StatusTask" and "onStatus" hide what the call does.

I'll rename the class to BlacklistUpdateTask, the interface to BlacklistUpdateCallback, and the method to onBlacklistUpdated. I'm keeping the signature (String, String, int) and keeping the key and value echoed back in the same order, so the fragment's handling doesn't change. The task's constructor, fields, setCallback contract and onPostExecute logic stay as they are. Only the types and the called method change. I'm moving the class file to match the new name. I could rename only the callback method and leave the class, but that would keep the vague name at every construction site, which is where a reader first sees it.

In the fragment, I'll update the imports, the implements clause, both constructions, the @Override method, and the class Javadoc plus the two inline comments that name onStatus. StatusTask is probably used elsewhere, since the task's own documentation describes it as a generic key/value setter. I still need to search the project for every reference to StatusTask, StatusCallback and onStatus, and update each one, or the build will break.

A test should confirm that the fragment still receives the callback after an add and after a remove. It should check that "0" still appends the number, that "1" only changes the list once success is reported, and that a result of -1 still leads to the log-in prompt before the generic error handling.